In the scrollview fill task, the local variable that holds the scrollview's height is named `share`. It is actually the base size from which each option icon's width, height and margins are derived, so the name misleads anyone reading or changing the layout math. The variable should carry a name that says what it is, and the on-screen layout must not change.

Before its loop, `ScrollviewFillTask` reads `scrollview.height` into a local called `share`. For every entry in `imgResources` it builds `LinearLayout.LayoutParams` from that value. The width is the full value, the height is 0.9 of it, the top and bottom margins are 0.05 of it, and the left and right margins are a quarter of it. The comment above already describes this value as the icon size, so `share` is the odd one out. It suggests a portion or a ratio, not a length in pixels. Renaming it to `size` makes the name match the comment and the arithmetic.

This is a pure rename inside one method. The expressions stay the same: the `(int)` casts, the `1.0 - 0.1f` factor, and the integer division `/ 4`. Rounding and margins therefore come out identical. I must replace every use inside the loop so nothing still refers to the old name. No existing layout test is needed to prove anything new. A quick visual check that the icons keep their dimensions and spacing is enough.